The `onCreateView` of the evaluation course list fragment, like several other screens, still wraps every `findViewById` result in an explicit cast such as `(Toolbar)`, `(Spinner)` or `(RecyclerView)`. Because the lookup is generic, the casts only add noise. Some also exist only to justify an import, like `Toolbar`, that is otherwise unused. The screens should read cleanly without these casts and behave exactly as before.

In `EvaCourseListFragment.onCreateView` I inflate the layout, pass `(Toolbar) view.findViewById(R.id.toolbar)` to `initToolbar`, and cast the term spinner, batch spinner, empty `TextView` and `RecyclerView` lookups. I'm relying on the support library in use returning a generic type from `findViewById`, so the target type can be inferred from the field or the parameter. If it isn't generic, none of this compiles. For `initToolbar` the inference comes from its declared parameter type, which is probably `Toolbar`; I should confirm that in `BaseFragment`. Once the toolbar cast is gone, the `android.support.v7.widget.Toolbar` import has no other use here, so it goes too. I'm keeping `LinearLayoutManager` and `RecyclerView`, since they are still used.

Behaviour is the same: the IDs, the layout, and the order of setup don't change, and a wrong type still fails at runtime. The failure just moves from an explicit cast to an implicit one. I'm applying the same cleanup to the other activities, fragments, view holders and the dialog that use this pattern. Casts that are still needed, where nothing gives the compiler a target type, such as a lookup used directly in an expression, stay. There is no new logic to test, so a clean build and opening each screen once is enough.